The rollback segment implementation checks and marks its init levels with bare numbers 1 and 2. It should instead use the named general and storage init levels declared on the rollback segment interface, so that a reader can see which property group each branch handles and the checks stay in line with those definitions. Behaviour should not change.

In VbogRollbackSegmentImpl, initFromDataSource tests initLevel against literal bit 1 before calling initializeGeneral, then marks it with setInit(1). It does the same with bit 2 for initializeStorage. saveSelectiveState uses the same literals to decide whether to copy the general fields (publicOwned, tablespace, offLine, status) or the storage fields (iniExtent, iniExtentUnit, and so on) from current into original. Nothing ties these numbers to the flags callers pass in. If the interface values ever move, or someone adds a level, the magic numbers drift silently.

I'm replacing every literal with VbogRollbackSegment.GENERAL_INIT and VbogRollbackSegment.STORAGE_INIT. That assumes those constants exist on the interface. I still need to check that they do and that they are worth 1 and 2, because only then does the behaviour stay identical. The same cleanup is going into the redo log group and datafile implementations for consistency. A test should pin down that requesting each level alone runs only its initializer and saves only its fields, and that requesting both does both.